When saving an edited photo fails because the image cannot be written, both edit screens still say "Save Successfully". They may also move on to sharing while the stickers stay locked. A failed save should show no success message, should report that something went wrong, should keep the user on the screen and should leave the stickers editable. Users should never be told a save worked when it did not.

Right now both EditActivity and EditActivity_1 show the "Save Successfully" toast before they even try the write. The catch around file creation and compress only prints the stack trace, so the code carries on: it sends the media-scan broadcast and, when online, goes through the ad and share flow. The bsave handler locks the stickerView beforehand, and onResume is the only thing that unlocks it. A screen that stays put therefore keeps its stickers locked, and that applies to the offline branch as well. Bitmap.compress reports failure by returning false, and that result is ignored, so even a silent failure counts as success. I want to check compress's return and throw an IOException on false, so one catch covers every failure. I will wrap the stream in try-with-resources so it always closes. The catch should unlock the stickers, show "something went wrong" and return. The success toast moves to after the write, and the offline branch also unlocks.

To test this, I will put a plain file where the app folder under external storage should be, so nothing can be written into it. Then I press save in both activities. I should see no success toast, the "something went wrong" text, no started activity, and unlocked stickers on both screens.